In ToolPruneTask, the set that holds the default tools newly added to the table is called "delete", and the snapshot of the tools that were already there is called "retain". The comment is wrong in the same way. A reader could think the code removes tools. The names, the comment and a needless cast should make clear that the new default entries are appended to the model.

Right now execute() copies the current ToolList into a HashSet named retain and calls ToolSettings.addDefaultTools on the list. It then builds a list named delete from the list, removes everything in retain, and passes the rest to owner.toolTable.getModel().addAll with a cast to Collection. So "delete" really holds the tools that addDefaultTools added, the ones not in the table before, and they get appended. Nothing is deleted. The names and the comment say the opposite of what happens. I'll rename them to existing and added, fix the comment to match, and drop the Collection cast and its now-unused import.

The behaviour stays the same. The order of the snapshot, the add and the removeAll is unchanged. The cast is probably redundant because addAll accepts the raw List, but I still need to confirm that it compiles without it. The raw types remain.

A test should check that only entries missing before the defaults were added reach the model, and that an empty difference adds nothing.